Paged queries sent through the upper-case adapter come out wrong. When a query has a limit or an offset, the adapter wraps it in a ROWNUM-filtered outer SELECT. But the inner query it embeds still carries its own LIMIT and OFFSET. The database then rejects the SQL, or pages the rows twice and returns the wrong window. The query inside the wrapper should be the plain query without any paging, so that the ROWNUM filter alone decides which rows come back. Queries with no effective paging should still go through unwrapped.

Today, when `limitNode` is non-null and has a positive limit, offset or both, the method builds a ROWNUM wrapper. The bounds go into `rowNumberClause`: `> offset and "ROW_NUMBER" <= limit+offset` when both are set, `> offset` for offset only, and `<= limit` for limit only. The text it places inside the wrapper is `databaseProvider.formatQuery(statement.getSelect())`, which is the query as written. That probably still includes the LIMIT/OFFSET that produced `limitNode` in the first place. So the paging is applied twice, or a clause the target dialect does not accept ends up inside the subquery.

My fix is to format a copy of the query with paging removed. I'll clone `limitNode` as a `QueryExpressionNode`, set its limit and offset to null, and pass that clone to `formatQuery` in all three wrapped branches. I clone rather than clear the fields on `limitNode` itself because the clause arithmetic reads `limitNode.getLimit()` and `getOffset()`. It also keeps the caller's tree unchanged after formatting. Stripping the limit and offset from the generated SQL string afterwards would depend on the formatter's exact text, so working on the node is cleaner. One thing needs a look: whether `clone()` copies deeply enough that nulling paging on the copy cannot leak back into shared children. The unwrapped fallback also changes, to format `statement.getStatement()` rather than `getSelect()`. I still need to confirm what each accessor returns, so that the plain path keeps emitting the full statement.

Edge cases: a limit node whose limit and offset are both zero or less must skip the wrapper and use the plain path. The clone is built before the branch checks, so it costs a little even then. Tests should check that the inner SQL has no LIMIT/OFFSET for limit 10 offset 20, and that the outer clause reads `> 20 and "ROW_NUMBER" <= 30`. They should also cover the offset-only and limit-only cases, and confirm that the original node's limit and offset are unchanged after the call.